In the bookings list, the action on a row (Cancel or Rate now) can be wrong once rows are reused while scrolling. A pending or accepted booking can show "Rate now" where it should say "Cancel". A completed booking that has no rating yet can lose its Rate now action if its row last showed a booking with no action. Separately, booking details show a 1.5-hour hire as "90.0 hrs". Every row should show its own status and action however the list is scrolled, and the hire length should show the hours that were booked.

The booking adapter sets tvCancel's text only in the completed branch, to rateNow. The pending and accepted branches make it visible but never set its text, so they rely on whatever the row showed before. The completed branch sets the text but not the visibility, so an unrated completed booking only shows Rate now if the reused row happened to have the action visible. In the pending and accepted branches I will set the text to cancel. In the completed branch I will make the action visible when booking.rating is null or empty. A rated completed booking (107) must still show no action. I need to check where the action is hidden in that case so the two paths don't fight.

I could reset every view at the top of the bind instead. Setting the values in each branch fits how the adapter is already written and keeps each state complete on its own. The existing test only looks at the fresh rows from row(list, id), which is probably why it missed this. I will put the per-row assertions into a local check that finds the booking from its tvBookingCode, drops the "#WB000" prefix, and skips ids that have no rule. Then I will create a single view holder and bind it to every position, down the list and back up. Going both ways means each state follows each of its neighbours in the list at least once.

The hire-for assertion currently expects "90.0" hours for a booking placed with no_of_hours 1.5. That locks in the bug, because 1.5 × 60 = 90. Somewhere on the way to the details screen the hours are probably being converted as if they were minutes. I need to find that code and fix it, and then the test should expect "2 day, 1.5 hrs".